On the trip screen, when it is the first screen, pressing back while the side drawer is open should just close the drawer. Today back consults a navigator history instead, which is inconsistent with the other drawer screens. The header refresh after a user update also needs to use the drawer activity's header update.

Right now TripActivity's onKeyDown, when isFirstActivity is true, checks that a navigator exists. If navigator.canGoBack(activity) holds, it calls goBack. Otherwise it starts Dispatcher with CLEAR_TOP and an "exit" extra, and this activity finishes. The other drawer screens, such as PassportActivity and NextPlacesListActivity, instead check drawerLayout.j(drawerList) and call drawerLayout.i(drawerList) on back. TripsActivity is being moved to that pattern too. I'll make the trip screen match. The guard becomes drawerLayout != null. An open drawer is closed, and otherwise the existing Dispatcher exit path stays as it is. The user-updated callback also switches from onUserUpdated to updateHeader on BaseDrawerActivity. I still need to confirm that method exists with a user id parameter.

Edge cases: a repeated back press (repeat count not 0) and the case where the screen isn't first should keep their current handling. A test should check that back with the drawer open only closes it and leaves the activity alive. With the drawer closed, back should fire the Dispatcher intent with CLEAR_TOP and exit=true and finish the activity.